MainActivity no longer compiles. It still imports several types from their old names and packages: AutoDisposeHost, the nested BadgeRadioButton.BadgeRadioButton, event.GroupRefreshEvent, callback.SecModeCallback, presenter.LoginPresenter and observer.RxObserver. These types have been renamed or moved elsewhere in the project, and the new fragments already use the new locations, such as app.rx.RxObserver. MainActivity should build against the current type names and packages, and its behaviour should not change. Until it does, the main screen cannot be built.

MainActivity extends OldActivity and declares that it implements AutoDisposeHost, View.OnClickListener and IBaseActivityHolder. Its import block still points at the old homes of several types. OldActivity now declares AutoDisposeView, so the old host interface name in MainActivity no longer fits its own base class. The new SessionFragment and ContactOrgArchFragment import RxObserver from app.rx, and most of the event classes they use sit under app.event. So the cause is a rename and repackaging that MainActivity has not caught up with, not a change in logic.

The fix is to update the imports and the implements clause to the current names. AutoDisposeHost becomes AutoDisposeView. BadgeRadioButton is imported directly from ak.im.ui.view instead of as a nested class. GroupRefreshEvent comes from app.event, SecModeCallback from listener, LoginPresenter from app.contract, and RxObserver from app.rx. I could add shims or aliases under the old names, but that would keep two names alive for each type. Pointing at the real types is cleaner and matches what the sibling fragments do. AutoDisposeView is already on OldActivity, so listing it again on MainActivity is redundant but harmless. I keep it, since it spells out the contract at the class that uses it.

Before I finish, I still need to check a few things in the rest of the file. Any code that refers to these types by a qualified old name would need the same update. The @Subscribe handlers for GroupRefreshEvent must now take the app.event class, because EventBus matches on the posted event's type and its supertypes. Posters elsewhere must send that same class, or events will be dropped silently. For tests, a compile of the module is the main check. A test that posts app.event.GroupRefreshEvent and confirms MainActivity still refreshes would pin down that the rewired subscription works.